The history, favorite, favorite-and-history and mortgage calculator screens each use a pager whose pages are other activities' windows. Every one of them carries its own copy of the child-activity hosting: creating the manager and forwarding resume, pause, stop and destroy to it. The copies are already drifting apart. The mortgage screen uses a private helper and extends plain Activity rather than BaseActivity, and any lifecycle fix has to be made four times. I want this hosting defined in one place and shared by these screens, with each screen's behaviour unchanged.

Today My_History_Main_Activity extends BaseActivity and keeps its own LocalActivityManager. In onCreate it builds the manager with `new LocalActivityManager(this, true)` and calls dispatchCreate with the saved state. It starts one My_History_List_Activity per house type under the id "history" + i and adds each decor view to the pager. It also overrides onResume, onPause, onStop and onDestroy only to forward each call to the manager, passing isFinishing() to pause and destroy. The favorite, favorite-and-history and mortgage screens repeat the same block almost word for word, so I'm moving it into a shared base activity that extends BaseActivity. That base owns the manager, runs it alongside the lifecycle, and offers one call that starts a child and returns its decor view.

I prefer a base class here over a helper object held by each screen. A helper would still need the four lifecycle overrides in every screen, and removing that repetition is the point. Subclasses call super.onCreate before setContentView, so the manager already exists by the time pages are started. Ordering stays the same because the base forwards after calling its own super. The history screen then just extends the new base, drops its manager field and import, starts pages through the shared call, and loses its forwarding overrides. The favorite screens keep their onResume for their refresh work but drop the dispatch line, since super now handles it.

MortgageCalActivity moves from Activity to BaseActivity through the new base. Whatever BaseActivity adds probably needs a look to be sure it suits that screen. A test should check that each pager page still appears, with the same ids and housetype extras, and that the child list activities still get resumed, paused and destroyed along with the host.